In the project list, if I scroll so that a row that was counting down to a project's opening is reused for a project that is already open, the row's progress later changes by itself when the earlier project's countdown ends. A reused row should keep the progress of the project it now shows.

In MyListAdapter, a project with a positive investBeginTimeDiff gets a CountDownTimer kept in leftTimeMap, keyed by holder.progress_text. When the row is reused for an open project, the else branch shows progress but leaves that timer running. When the timer ends, it probably rewrites the recycled row with the previous item's opening state. The narrow fix is to look up the timer for this holder in that branch and cancel it. Cancelling every timer would also stop the countdowns on other visible rows that still need them.

I want a regression test in ProjectTest that uses the loans list in ProjectListFragment1. It takes the first row, which shows 酒店周转12个月, drags the list so the same view now shows 精选车贷3个月, and reads its R.id.project_id text. It then idles the main looper for 5 hours, which is probably past the hotel's opening in the fixture, and asserts that the text has not changed. This needs the ShadowLooper and TimeUnit imports.